Packet2 and the other product-style value classes depend on helper types with opaque names: alq, aqt, als and bnm. Readers can't tell what Packet2 implements or where its hashCode and toString come from. The classes should reference these types by readable names so the code is easier to follow and maintain.

Packet2 is a small value holding an id and a SectionName. It implements alq alongside Serializable2, and w_() returns an aqt built by als.a(this). Its hashCode and toString fetch bnm.MODULE$ into a local and then call the static bnm.b(this) and bnm.a(this). The roles are fairly clear from usage. alq is the product interface, aqt is the element iterator, als holds the default product helpers, and bnm is the runtime that derives hash and string from the product elements. The names just don't say any of that. I'll give them meaningful names: Product, ScalaIterator, ProductDefaults and ScalaRunTime.

This is a rename only, so behaviour must not change. hashCode still derives from the same helper over the fields, and toString does too. I leave the redundant local MODULE$ read alone to keep the edit minimal. The same rename has to reach every class that uses these types, including explicit imports in other packages such as ButtonMapping and DrawerListElement. Any remaining references elsewhere still need a look. A test should confirm that equal Packet2 instances hash alike and that toString output is unchanged.